A config file that isn't valid JSON, such as one with a missing colon, currently breaks loading instead of being handled. On first start the mod should run on default settings and leave the file untouched. A reload should report the error and keep the current settings.

Right now, load catches a failure to read the file, logs "Failed to load config file" and uses OutbreakConfig.defaultInstance() in memory without writing it. A parse error from the JSON parser is a JsonParseException, a runtime exception that this catch doesn't cover, so it escapes. The whole load fails over a typo. I'll add a second catch for JsonParseException. The static config field tells me whether settings are already loaded. If it is non-null, this is a reload, so I rethrow and the existing settings stay in place. The reload path probably surfaces the message to whoever ran it, which I still need to check. If it is null, this is the first load, so I log "Failed to parse config file" and fall back to defaults without writing anything.

Because config is static, every server after the first started in one test run would otherwise look like a reload. TestServer.start therefore needs to clear that field by reflection so each start behaves like a fresh process. The test writes a file with a typo and starts a server. It should check that /outbreak info shows the default interval of 1800 seconds and that the file's contents are byte-for-byte unchanged.